The team classification graph has two problems. A line graph that is built in code and given its data before its parent has been laid out should still show its points and draw them once it is measured and laid out. Today it apparently does not, which leaves the chart empty or wrong in that case. Separately, if the user leaves the graph screen while its data is still loading, the loading dialog should close with the screen and not stay up over nothing. Both should behave correctly and be covered by tests.

The existing graph test launches TeamClassificationActivity2 and reads the points from the screen's own chart. That only checks the path where the graph comes from the layout and its parent is already laid out when data arrives. I suspect LineGraph ties its point calculation to its parent's size or to a layout pass it expects to have happened, so a graph created with new LineGraph(context), attached to a fresh FrameLayout and fed addData before any layout probably ends up with no points, or with points it never draws. I still need to read how LineGraph computes its positions before I can say exactly where this goes wrong.

To pin it down, the test builds the graph itself, with no team chosen so the screen's own graph has no points and cannot interfere. It attaches the graph to an unlaid-out FrameLayout, gives it two days as x/y maps, then measures it with an unspecified width and an exact height of 400 and lays it out at its measured size. It must then report the points "1:3" and "2:1". Drawing onto a bitmap canvas of the graph's size must produce at least one circle, and the first circle's paint must be Color.GRAY. That checks both that the points survive the late layout and that they are actually painted in the expected colour. Checking only the point list would miss a graph that keeps the data but never draws it.

The second problem is the loading dialog. The same case exists on the match summary and the top scorers screens, so the check goes through one shared helper, leaveWhileLoading, in the test base. It starts the activity with its intent, leaves it while the load is in progress, and hands back the dialog. Each screen's test asserts that isShowing() is false. The graph screen only needs a plain intent.

The fix in the activities themselves, probably dismissing the dialog when the screen is left, has to cover the case where the load finishes after the activity is gone. It must not touch a dialog that was never shown. The new imports for Intent, Color, MeasureSpec, FrameLayout and HashMap follow from these tests.